The practice-question feedback sheet no longer compiles against the current dialog base class and navigation manager. Its size, gravity and full-screen settings need to keep working under the base class's function-style hooks, and the navigation lookup needs to keep working after the manager's API change. The sheet should still open bottom-pinned and full-height, and the open event should still be reported only from the three review screens.

Right now PracticeFeedbackFragment overrides dialogWidth, dialogHeight, gravity and isFullScreen as Kotlin properties with getters. AbstractDialogFragment exposes these as open functions: getGravity(), getDialogWidth(), getDialogHeight(), and now isFullScreen() with a default of false. Property overrides no longer line up with them, so I am turning each one into a function override that returns the same value: WRAP_CONTENT width, MATCH_PARENT height, Gravity.BOTTOM, and true for full screen. I am not adding a local property, because the base hooks are the only way the window setup reads these values. Other dialogs such as PassLevelUpDialogFragment and MockModeAnswerDialogFragment are moving to the same function names, so this keeps everything consistent. In showFeedbackDialog, NavManager.getCurrentFragment() becomes NavManager.instance.getCurrentFragment(), which probably means NavManager is now reached through an instance.

The logic stays as it is. The report still fires only when the current fragment is SingleReqReviewQuesFragment, VotePracticeReviewFragment or PracticePassModelFragment. The base class used to read width from the window's height and height from its width, and that swap is being fixed. A test should check that the sheet opens with wrap-content width, full height and bottom gravity, in full-screen mode, and that the open event is reported only from those three screens.